On the expert screen, pull-to-refresh reloads only the top users, so the category tiles stay as they were. After a login or logout, the 我的关注 tile stays stale until the screen is rebuilt. A pull should bring the categories up to date as well.

Right now loadCategories() in ExpertPresenter has an empty body. The fragment's refresh listener calls only loadTopUsers(), and the old comment there says the categories are fetched once, by subscribe(). That one fetch is why the 我的关注 tile doesn't follow a change in login state. I'll give loadCategories() the same shape as loadTopUsers(): call ExpertService.IMPL.getCategoryList(), observe on the main thread, call showCategories only when result.code is 200, log errors through LogUtils, and add the disposable to mCompositeDisposable so it is released with the presenter.

I'm leaving setLoadingIndicator to loadTopUsers(). If both calls toggled it, whichever finished first would hide the spinner while the other was still running. The fragment's listener has to call both methods, and I'll update the comments on both sides. A test should pull to refresh after a login and check that the categories are reloaded and the 我的关注 tile appears.